Completing a step on a training path has three related bugs. The steps after the completed one get the wrong date shift. Often the later steps are only partly moved, or not moved at all. And when no profile has any sequences, the cleanup of stale sequences wrongly touches every stored sequence. Dates on a training path should stay consistent after a step is marked done, and the cleanup should leave data alone when there is nothing to compare against.

When a sequence is finished, the current code calls `sequence.getStep().toggleDone()` before any branch runs, and only then calls `shiftStepsAfter`. The shifting logic probably depends on the step's done state, for example to locate the current step or to decide which steps still follow it. So flipping the flag first likely skews the shift. I want to toggle inside each branch, after `shiftStepsAfter` has run and before `removedFromTrainingPath`. In the suggested-step branch the toggle also has to come before `computedNextStep(training)`, so the finished step is not picked as the next suggestion.

The date shift has a bounds bug. It takes `steps.subList(currentStepIndex + 1, remainingStepsCount)`, but `remainingStepsCount` is a count, not an end index. The early-return guard `remainingStepsCount <= currentStepIndex + 1` was written around that mistake. As a result, past the middle of the list nothing is shifted, and earlier in the list only part of the tail is. I plan to take the sublist up to `steps.size()` and return only when `remainingStepsCount <= 0`, which means no step follows the current one.

In the sequence cleanup, `immutableSequences` stays null when no profile has sequences. The query then has no condition and `findAll()` matches every sequence. The existing comment even says so. The simplest fix is to return before running the query in that case, and to reword the comment to match. Tests should cover four things. First, completing a middle step shifts every later step by the delta. Second, completing the last step shifts nothing. Third, the next suggestion skips the step that was just completed. Fourth, cleanup with no profile sequences leaves stored sequences untouched.